The recommended-apps promotion model uses names that tell a reader nothing. The parcel creator is an unclear class called Prior_Incantato. The target identifier field is named Levicorpus. The loop variables are iterator1 and recommendedApp1, and the unused constructor marker parameters are called b. Anyone touching parceling or the read/completed merge logic has to guess at intent. Please give these descriptive names so the model reads plainly, with no change to parceling or to how read flags are merged.

Today RecommendedAppsPromotion exposes CREATOR as an instance of Prior_Incantato. Both it and the nested RecommendedApp have a package-private constructor taking a Parcel and a byte named b, which simply delegates to the Parcel constructor. The merge loop walks another promotion's recommendedApps for each app not yet marked read. It compares target.Levicorpus values, uses only the first match, and sets read to true if that match is completed. Nothing here is broken. The issue is readability, and the sibling GridPromotion is getting the same treatment, so the models should end up consistent.

I'll point CREATOR at a small package-private RecommendedAppsPromotionCreator. It calls the (Parcel, byte) constructor with a zero byte and allocates RecommendedAppsPromotion arrays, mirroring GridPromotionCreator. I'll rename the byte parameter to unused, since it exists only to distinguish the overload. The loop variables become otherIterator and otherApp. Levicorpus becomes id on Target, and that field rename has to be made in the Target class too, along with every other reader of it. A project-wide search is needed there, and also for any leftover reference to Prior_Incantato. Renaming the field rather than adding an accessor keeps the change purely mechanical.

The behaviour must stay identical: already-read apps are skipped, only the first same-id app counts, and later completed duplicates are still ignored. A test should round-trip a promotion through a Parcel and check that the fields survive. It should also merge two promotions where the first duplicate is incomplete and a later one is completed, and confirm read stays false. The existing activity tests that read cached apps should keep passing.